The custom-task editing screen no longer fits the rest of the app. It still goes through its own one-off helpers for null checks, lazy view-model creation, window insets and the binding type. Its view setup method is spelled differently from the one the shared base activity defines, and it picks tab text colours with bare numeric attribute ids. Sibling screens are being moved onto the standard Kotlin and AndroidX facilities and the shared base contract. This screen needs the same treatment so the project builds against one consistent base. Its behaviour must not change: insets, tab colours, lists and pack creation all stay as they are.

Today the activity reaches into small private wrappers. `NullChecks` does the not-null and equality checks. `LazyFactory` and `LazyValue` hold the view model. `InsetsCompat` attaches the insets listener. `util.ViewModelInitializer` builds the view model, and `viewbinding.BindingRoot` is the return type of `inflateBinding`. The method it overrides is `setUpViews`. The sibling screens being updated, such as the members and settings screens, already use or are moving to `setupViews` and `binding.Binding`. Once the base class settles on those names, this class's `@Override` annotations stop matching and the project probably stops compiling. That mismatch is the real reason the file has to change now.

I want a like-for-like swap onto the libraries the project already depends on, with no new layer. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` take over from the `NullChecks` calls one for one. The "CUSTOM" type match stays exact and case-sensitive, as the existing comment promises. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` replaces `LazyFactory.create`, and `getViewModel` casts to `kotlin.Lazy`. That keeps the no-locking, single-thread behaviour the constructor comment describes. `ViewCompat.setOnApplyWindowInsetsListener` replaces `InsetsCompat.setInsetsListener` on the root. The view model factory comes from `factory.ViewModelInitializer` with the same index 4 as before. I'm following what the other screens do rather than keeping the old helpers alive behind new names, because two parallel helper sets would drift apart again.

The tab colours deserve care. The bare id 2130903183 is used as the selected tab colour in `setupViews`, `showQuestions` and `showTasks`, and 2130903684 as the unselected colour in `showQuestions` and `showTasks`. I'll replace them with `R.attr.colorTabSelected` and `R.attr.colorTabUnselected`, which means importing the app's `R` class. I need to confirm those attributes exist and resolve to exactly those ids. Otherwise the tabs would quietly change colour. I'm leaving the layout id passed to `inflate` and the view lookups as they are for now; that is a separate cleanup.

Some details need a check rather than an assumption. `BaseAction(14)` is handed to `ViewCompat`, so it has to implement AndroidX's `OnApplyWindowInsetsListener`. The members screen does the same with `BaseAction(27)`, which suggests it does, but I'll verify. The `ViewRegistry.views` read stays and is harmless. The new `ViewModelInitializer` must still produce a `CustomTaskViewModel` for case 4. Visibility flags, the early returns that keep the empty state from showing, and the create-then-re-collect flow for a missing custom pack all stay untouched.

The rest of the rename touches other files. `BaseActivity` must declare `setupViews` and return `binding.Binding` from `inflateBinding`. `CustomTaskBinding` must extend that type. Every other subclass that still overrides `setUpViews` or returns `BindingRoot` has to move in the same step. The edit-members screen is one, and it also drops its collection helper for a plain `ArrayList` copy. If the old helper packages end up unused, they can go later, but first I need to check nothing else imports them.

For verification, the first gate is a clean build with no stale overrides. Beyond that, a test should pin down the screen's behaviour. With no custom pack stored, one is created. When the custom pack has questions, the questions tab takes the selected colour, the list is visible and the empty text is invisible. With only tasks, the tasks tab is chosen. Switching tabs swaps the selected and unselected colours. The view model should be the same instance across repeated `getViewModel` calls.